The generated binding classes for the list rows (rankings assists, team items, player items and others) use short names nobody can read for their base types and methods: the binding base class, the binding component, the text setter, and the bind, invalidate and rebind calls. That makes the rows hard to maintain, and the comments in them point at meaningless names. These classes should refer to the standard androidx data binding types and method names, and the comments should use those same names. How the rows bind and display data must not change.

Right now RankingsAssistsBinding extends AssistsBinding and uses e0_2.i_2 for its bindingInfo and l_2 for the binding component. It builds its view slots through j0 with a slot count of 6, and only the assists label is looked up by id, in slot 5. Its constructor clears the tags on the bound views and then calls R0(root) and f0(). It overrides d0, f0, l0, m1 and s. f0 sets dirtyFlags to 2 and calls z0. m1 accepts variable id 9 and forwards it to setAssists. s writes the player image through BindingAdaptersKt.setPlayerImageUrl and three text views through f0_2.A when either of the low two dirty bits is set. setAssists sets bit 1, calls h(9) and then super.z0().

The problem is that none of these names say what they are. From the way they are used, they line up with the data binding base API. j0 takes a component, a root, a count, an includes object and a view-id map, which is mapBindings. R0 tags the root, so it is setRootTag. f0 resets the dirty flags and requests a rebind, so it is invalidateAll. d0 reports whether dirty flags are pending, so it is hasPendingBindings. l0 is onFieldChange, m1 is setVariable, and s is executeBindings. z0 is requestRebind, h is notifyPropertyChanged, and f0_2.A, used on TextViews, is TextViewBindingAdapter.setText. The fix is to import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter and use those names throughout.

I could leave the short names and explain them in comments, or add thin aliases. Neither is good enough. These methods carry @Override, and the framework calls them by their real names, so they only work if the overrides match the real base class. Using the standard names directly means the compiler checks every override against ViewDataBinding. The sibling bindings (AllTeamsItemBinding, PlayerItemBinding4, TeamItemBinding8) are getting the same treatment, and they should stay consistent with this one. TeamItemBinding8 uses fully qualified names rather than imports, which also works. AssistsBinding and the other superclasses probably need the matching constructor signature with DataBindingComponent; that still needs a look.

The behaviour has to stay byte-for-byte the same. That covers the slot count of 6, slot 5 for the assists label, variable id 9, invalidateAll setting dirtyFlags to 2, setAssists OR-ing in 1, and the 0x3 mask in executeBindings. onFieldChange still returns false, so a change inside the model still needs setAssists to be called again. The comments that mention f0, j0, l0, m1 and z0 should name the new methods instead, or they will point at nothing. The local variable names in executeBindings don't obviously match the views they are written to. I'm not touching which value goes to which view here, but that deserves its own check.

The remaining work is the other binding classes not covered above, plus any callers that still use the short names on these bindings. Anything that calls f0, s or m1 from outside the class will stop compiling once those overrides become invalidateAll, executeBindings and setVariable. The compile errors will find them, but I'll search for them too.

For testing, the main check is that the module compiles against androidx.databinding with every @Override resolving. After that I'd pin down the following. A freshly built binding reports hasPendingBindings true. After executePendingBindings with a model set, it reports false and the three text views hold the expected strings. setVariable(9, model) returns true and stores the model, while an unknown id returns false. onFieldChange returns false. Calling setAssists again marks the binding dirty.